The contacts controller has several small correctness bugs that together make contact state unreliable. If a contacts request fails, no later contacts load can start. When a contact is added, the phone-book update is gated on the wrong object. One code path only touches phone-book entries for users without a valid phone, which is backwards. Another path passes the phone-book update arguments in the wrong order. The user-privacy readiness check reports the channel rules' state. Status updates build user records that lack their user id. All of these should behave as their names and documentation describe.

Most of these are mismatches between the code and its obvious intent. In the add-contact path, the loop has just put u into contactItem and then uses u's names and phone. But the hasValidPhone check tests user instead of u, so the phone-book update depends on an unrelated object. In the path near line 881, the check is hasValidPhone(user), negated, and its body then looks up contactsByPhone by user.phone. That only makes sense when the phone is valid, so the negation has to go. isUserRulesReady returns a test on channelRulesState, probably copied from a sibling method, and it should test userRulesState. In the status-update loop, newUser gets a status but no id, so toUpdateUser carries records that can't be matched to any user; setting newUser.id from item.user_id fixes that.

The failed-load case needs more care. onContactsLoaded returns early on a null response, and its comment says state is left untouched. That includes the loading flag. Since loading probably guards against starting a new request, one failure leaves contacts stuck for the rest of the session. I don't want to run the full handler on a null response, so I reset only loading, under CONTACTS_LOCK to match how the flag is presumably guarded elsewhere, and I update the comment to say so. Whether anything else should change on failure, such as a retry or a notification, still needs a look.

The applyPhoneBookUpdates swap at line 1086 assumes the first argument means "added" and the second means "removed". That block runs when users are deleted, so the phone should go in the removed slot. I still need to confirm the parameter order in MessagesStorage. Tests should check three things: a null response lets a later load proceed, isUserRulesReady tracks userRulesState on its own, and status updates produce users with the correct ids.